The Windows volume manager marks disk events with bare numbers: 0 for mount, 1 for unmount, 2 for media change and 3 for change completion. Those numbers show up where the WMI callbacks tag each core, in the dispatch switch, in the override that forces completion cores to "3", and in the check that skips waking waiters after a mount. The meaning lives only in trailing comments, so the code is hard to read and easy to break when values change. The goal is for every one of these places to use the event-type names the volume core already offers, with no change in behaviour.

Right now the manager passes event kinds around as plain ints. OnDiskMount, OnDiskUnmount, OnMedeaChange and OnChangeCompletion each build a WindowsVolumeCore and call setEventType with 0, 1, 2 or 3. The runnable that handles the core reads getEventType, sets it to 3 whenever IsCompletion() is true, and passes it to processDiskArbitrationEvent. That method switches on case 0, 1, 2 and 3, each with a "// mount" style comment. It also records lastEvent and, in the completion branch, wakes waitForVolumes callers only when lastEvent != 0. Four literals carry the whole protocol, and each one appears in several places.

The trouble is that the meaning of each literal is held together only by comments and habit. The log lines already use the names kNotificationMountEvent, kNotificationUnmountEvent, kNotificationMedeaChangeEvent and kNotificationChangeCompletion, so the names are already the shared vocabulary. The code does not use them. If someone reorders or renumbers the values on the core side, the manager keeps compiling and quietly misroutes events. The most exposed spot is the lastEvent check in the completion branch, because the 0 there has no trailing comment of its own, only the comment on the line above.

I plan to refer to constants on WindowsVolumeCore instead of adding a private set in the manager. The core is what carries the event type through setEventType and getEventType, so its class is where the values should be defined. A second copy in the manager would only bring back the drift problem. I also considered an enum, but that would change the core's int-based setter and getter, and those may be used elsewhere. For now I am keeping this to a naming change in this file.

A switch imposes one hard requirement: case labels have to be compile-time constants. That means the four names on WindowsVolumeCore must be static final ints set from constant expressions. I need to confirm how they are declared, and that their values really are 0, 1, 2 and 3. Otherwise the mapping between the callbacks and the switch could shift, and the lastEvent comparison with it. The misspelling "Medea" in kNotificationMedeaChangeEvent has to match the existing name exactly, and I am not renaming it here. The comment above the completion override says "event type 3", so I will reword it to use the name.

Everything else stays as it is. The completion override still runs before dispatch. The mount and unmount branches still set volumesUpdated and fire their events the same way, and the completion branch still notifies waiters after anything other than a mount. The "// mount" style comments now just repeat the constant names, but they do no harm. Nothing outside this file should need to change, provided the constants exist as expected.

A test should pin down that behaviour did not change. Calling each of the four WMI callbacks should produce a core whose event type matches the corresponding constant, and each should reach the matching switch branch. A core flagged as a completion should be handled as a change completion whatever event type it carried. Waiters blocked in waitForVolumes should be released by a completion that follows an unmount or media change, and not by one that follows a mount.